The notice journey test covers listing a community's notices, opening one, and counting the reading. It never touches comments. Nothing checks that a notice closed to comments hides its comment bar, or that a resident can comment on an open notice and see it land. In that case the comment should confirm with "评论成功", appear in the list, and raise the count to 1 in both the page header and the bar. Commenting is a core resident action on 社区公告, so a regression there would go unnoticed. The journey should cover both the closed and the open case.

Today noticeListShowsTheCommunitysNotices registers a fresh phone number and logs it in through LogonActivity. It then walks from main through 全部分类 to 小区头条 and checks the notices and reading counts. Last, it switches to 热门资讯 and opens a headline. A plain registered account is enough for reading. For commenting, the user probably has to be a resident of the chosen community. So I start the journey with PropertyJobsTest.resident("01107"), a resident of 1栋, instead of the register-and-login pair. That lets me drop the LogonActivity and Robolectric imports. I still need to check that resident() leaves the app logged in the way walkToMain expects.

The new steps go between the reading-count check and the 热门资讯 tap. That way the one logged-in session and the same notices activity serve both parts. The alternative is a separate test, but it would have to repeat the whole setup and the walk.

For the closed case I open 消防演习. I wait until rl_bottomLayout_tabList is not shown, because the page probably learns whether comments are allowed only after it loads the notice. An immediate assertion could pass too early, before the layout is decided. Before tapping the row I call PropertyJobsTest.settle(). The pull-refresh header is still scrolling back after the reading refresh, and a row tap during that scroll could miss.

For the open case I open 停水通知 and click et_content. The reply box is not part of the activity's layout: it comes up in a popup window. So after settling I take the latest popup window from the application shadow, which is why RuntimeEnvironment comes in. I set et_writeWindow's text and tap 回复.

Then I pin down what the user sees:
- the toast reads "评论成功", checked through ShadowToast;
- tv_commentCount_reply eventually reads "(1)", awaited because the count refreshes after the network round trip;
- the first adapter row of the pr_tablist list, which is the header row, reads "最新评论(1)" in tv_newestCommentCount;
- the texts of the comment list contain "收到, 提前储水|".

The trailing pipe matters: it is Walk.texts' separator. It shows the comment text stands as a whole TextView, not merely as part of another string.

Edge cases:
- The count assertions assume 停水通知 starts with no comments. The fake back end presumably starts fresh for each test, but I should confirm that.
- The closed and open pages are finished explicitly, so the next tapRowAndOpen and the later 热门资讯 tap act on the list again.

The class comment has to describe the new coverage. The fake back end probably also needs 消防演习 marked as closed to comments and a comment endpoint that accepts the resident. Those belong elsewhere and need a look.